The renter name edit screen no longer builds against the updated text input cell used for the first and last name fields. The cell no longer offers the property-style access to its text and selection that the screen relies on. The screen should work with the cell as it is now and keep its current behaviour. That means presenter updates never overwrite what the user is typing, the cursor and selection stay where they were when the text is replaced, and programmatic updates are not sent back to the presenter as edits.

When the activity renders new contents and `textInputEditionInProgress` is false, it compares each name from the presenter with the cell's current text. If they differ, it detaches the matching delayed text watcher, saves `selectionStart` and `selectionEnd`, assigns the new text, restores the selection and reattaches the watcher. The text and selection accesses use Kotlin property syntax: reading `text`, assigning `text =`, and reading `selectionStart` and `selectionEnd`. The updated cell probably declares these as explicit functions rather than properties, so none of those accesses compile any more.

The fix is to call the cell's `getText()`, `setText(...)`, `getSelectionStart()` and `getSelectionEnd()` directly. The order stays exactly as it is: detach the watcher, save the selection, set the text, restore the selection, reattach. The guard on `textInputEditionInProgress` also stays. A larger rework is not needed, because the guard and the detach/reattach logic are correct. Only the way the cell is accessed has changed. The close account bottom sheet uses the same pattern on its email repeat cell and moves to the same calls, so both screens stay consistent. I should check what `getText()` returns. The comparison with the presenter's `String` only means something if the result compares equal to a plain string. If it returns an editable type, the check would always see a difference.

Other things move with the component update. The presenter's `updateExistingContentsIfNeeded` calls switch to the `updateNeededChecker` and `newContentsProducer` argument names and drop `animated`. The rest of the affected screens also need updating.

A test should check two cases. First, rendering changed contents while no edit is in progress updates both fields, keeps the selection where it was, and does not call `onFirstNameChanged` or `onLastNameChanged`. Second, when `textInputEditionInProgress` is true, the fields are left alone.